Dispatching and reading app state currently goes through several differently named event bus holders spread across packages, each with its own accessor style. The home page deep-link router is one of the callers still using the old holder, and it reads the search state under a name the rest of the app is dropping. All store access should go through the one shared store that the app installs at startup, and the search form state should be read under its current name. That way deep links for check-in, trips, boarding pass, booking search and web views reach the same store every other screen uses.

Most deep-link branches in HomePageRouter wrap the activity in a WeakReference, build a NavigationData with "HOME" as the source and a target such as "FLIFO", "CHECKIN_HOME", "MYTRIPS", "BOARDINGPASS", "PROFILE_CLICK" or "RATEUS", and hand it to EventBus.store().dispatch. The EventBus there is imported from R5. The web-view helper dispatches a "WEB_VIEW" navigation the same way. startSearch reads the search state through EventBus.store().state.searchState() and then calls searchData() on it. Other parts of the app are moving to a single holder that AppController fills once at startup. SearchPresenter, the boarding pass navigation, the status observer and the autocomplete fragment all now dispatch and subscribe against that one Store<AppEvent>. The app state also names the search slice searchFormState now. If the router kept its old import, it would talk to a different holder, or to one that no longer exists.

So I switch the import to the shared holder and call getStore() everywhere the router used store(). The holder also has getInstance, getDispatcher and getDefault, and all of them return the same field. I pick getStore because SearchPresenter, BoardingPassNavigation and StatusMessageObserver use it. I could leave a forwarding shim under the old R5 name, but that keeps two ways to reach the store, and that split is what this work removes. Reading the state changes from method calls to property access: searchFormState, then searchData. The safe-call on appState stays, and so does the null check before applyDeepLinkParams.

The rest of startSearch keeps its behaviour. The event lambda still dispatches ConfirmData first and then the "SEARCH_PAGE" navigation. It still runs inside saveEntry's callback, not right after saveEntry is called. The comment about Gson serialising a null search state as "null" still applies, because a missing searchFormState still leads to a save. One thing to keep in mind: the new holder's store field stays empty until AppController installs it. If a deep link is routed before that, getStore() hands back null, and reading .state or calling dispatch on it would throw. That ordering depends on app startup, and I will check it instead of assuming it.

The other call sites that use store() or searchState() need the same update. So do the places still importing bus.EventBus, app.store.EventBus or the old appstate package, and the Java callers that go from the terse c/g/h/d methods to dispatch/subscribe/unsubscribe/newState. Some of that is already underway in the surrounding files. I will search the project for any R5.EventBus import left behind.

A test should check three things. First, each DeepLinkTarget branch dispatches a NavigationData with "HOME" and the expected destination to the installed store. Second, for BookFlight, the params are applied to the searchData read from searchFormState, and once the save callback fires, ConfirmData is dispatched before the "SEARCH_PAGE" navigation. Third, when searchFormState is null, nothing is applied but the save and dispatches still happen.